Side-by-side view has several robustness problems. When an image fails to load, the file handle is not released, and in the selection loader the busy indicator is never cleared, so the UI stays stuck in a busy state. Opening the view can also race: the layout save and window setup are only queued for the event thread, so later code in open() may run before they have happened. The right-hand image is also handed to the event thread through shared fields that may change before it renders. All of this should behave predictably, including on failure.

Right now open() hands its setup block (saveLayout, resetting scrollSource, and the rest) to ThreadUtil.runOnEdt. I can't assume that call blocks. If it only queues the task, the code after it in open() runs on the caller's thread while the layout save and frame wiring are still pending. That code loads the right image, sets the array size and queues another EDT task. Everything later depends on the setup having finished, so I want open() to wait for that block. I'll add a small private helper. If the caller is already on the EDT, it runs the task directly, because invokeAndWait from the EDT throws. Otherwise it uses invokeAndWait. An InterruptedException restores the thread's interrupt flag and rethrows as unchecked. An InvocationTargetException rethrows its cause wrapped in a RuntimeException. I'm not changing ThreadUtil.runOnEdt itself, since other callers may rely on its current behaviour, and making every caller block could deadlock.

The right-image load has a quieter race. The queued runnable reads the fields currentName and stackResult when it runs, not when it was queued. A later load could replace them in between, so the frame might get one file's name with another file's pixels. I'll copy both into final locals and have the runnable capture those. The dispose problem sits in the same code. If getYuvImage throws, imageFile.dispose() is skipped and the file stays open, so the read goes into try/finally.

The selection loader in the synchronized (lock) block has the same leak. It also calls frame.endBusy() only on the success path. Any exception from clearPool, a null getSelectedValue cast, ImageFile.open, decoding or showImage leaves the frame busy for good. I'll wrap the whole body in try/finally with endBusy in the finally, and give the decode its own inner try/finally for dispose. The lock is still held around the whole body, so overlapping loads still run one at a time.

Some edge cases. If ImageFile.open itself throws, there is nothing to dispose, and the outer finally still clears busy. Exceptions still propagate after cleanup. They aren't swallowed, so whatever handler catches them now still sees them. The rethrow from the new helper's InvocationTargetException changes what callers of open() see when the setup block fails: a RuntimeException wrapping the cause, where before the error surfaced on the EDT. That seems acceptable.

Tests should check three things. First, a failing getYuvImage still calls dispose and still calls endBusy. Second, when open() is called off the EDT it returns only after the setup block has run. Third, when open() is called on the EDT it doesn't deadlock. If it's practical, a test should also show that changing currentName after queuing doesn't change what loadImage receives.